Guests may open only the fiction (HudLit) versions of textbook materials, but nothing in the profile layer tells the lesson repository when a lesson template's materials must be checked against their book versions. The profile should answer that question, so other users are not held to the guest rule. Its notification posts should also stop sending empty null payloads to observers.

Today, when an entity type falls back to cache, or is not available at all, ProfileManager posts the mapped event with an explicit null as its payload. Task results post taskResult plus callbackInfo even when callbackInfo is null. NotificationCenter.postNotification probably takes its payload as varargs now, so a literal null becomes a real null element that observers have to step around. I drop the explicit null in both entity-type branches. For the task event I spread listOfNotNull(callbackInfo), so the extra argument exists only when there is callback info. taskResult is still always passed. The lookups in eventsMap and taskEvents stay as they are. I should check how observers read their arguments by position, because the payload gets shorter when callbackInfo is null.

For the guest rule I add a small predicate on the profile that returns isGuest. I don't want LessonRepository reaching into the guest flag directly, and isGuestOrContentDeveloper is too broad, since content developers are not limited to fiction versions. LessonRepository still has to call the predicate and mark non-fiction versions invalid. Tests should pin down three things. The predicate is true only for guests, including false for a content developer who is not a guest. Task observers get callbackInfo only when it is non-null. Cache-fallback events arrive with no payload.